The "did every upstream change touch only contents?" check is written out by hand in three places: two prop implementations each keep a private copy, and the list/selection reference repeats it inline. One shared helper is wanted so the rule lives in one place and cannot drift.

CalculatedProp and PathProp each have a private static onlyContents(Map<Changeable, Change>) that returns false as soon as any change lacks sameInstances(). PathProp and ListAndSelectionAndValueReferenceDefault also fold sameInstances() over the upstream changes in an inline loop to build the "same" flag for ChangeDefault.instance. The logic is the same everywhere, so I am moving it into ChangeDefault as a public static method. It takes a Collection<? extends Change>, so callers pass upstreamChanges.values() and the method does not need to know about the map. An empty collection still gives true, as both the old loop and the old helper did.

In PathProp I compute the flag once and use it for the early null return and for the final instance call (oldLast == last && contents). The selection reference becomes now == shown && the helper. That short-circuits, but the loop has no side effects, so the result does not change. Tests should pin down the helper on an empty collection, on one where all changes keep their instances, and on one mixed case.